The payment success screen leaks: its reply handler keeps the whole activity alive while the request thread or queued messages still point at it. Replies that arrive after the user leaves also get handled against a destroyed screen. The screen should be released and stop handling replies once closed.

Right now `handlers` is an anonymous `Handler` subclass built with the no-argument constructor. It overrides `handleMessage` only to hand off to `payTMessageDispose`. Because it is an anonymous inner class, it holds an implicit strong reference to `AliPAYTSucessActivity`. The request thread is given this handler, and any message queued on the main looper holds the handler too. So if the user leaves before the reply comes, the activity cannot be collected, and `payTMessageDispose` later runs against views that are already torn down.

I plan to replace the anonymous class with a handler type built from `this`, probably a static nested class that holds the activity through a weak reference and still calls `payTMessageDispose`. I still need to check that this type exists and drops messages once its referent is gone. It should also bind to the main looper explicitly rather than rely on the deprecated implicit one. I will also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything already queued.

Clearing the queue on its own is not enough. The request thread can still post after `onDestroy`, and with a strong outer reference that late message would pin the activity again. The weak reference covers that case. A test should finish the activity, then post a reply message, and confirm that nothing is handled and that the activity can be garbage-collected.